The GetConversationQuery response adapters type the writer parameter of toJson as c_2, imported from W6, where Apollo's Adapter contract expects its JSON writer type. The Seller adapter and its sibling adapters should declare the standard Apollo writer so they match the interface and read clearly.

The Seller adapter's toJson takes a writer of type c_2, imported from W6. What that type is, is unclear. The body only calls writer.name and passes the writer into StringAdapter.toJson, and those calls expect Apollo's JsonWriter. The reading side already uses com.apollographql.apollo.api.json.JsonReader, so the writing side is the odd one out. Wrapping or adapting c_2 would keep a dependency that serves no purpose. The direct fix is to swap the import for com.apollographql.apollo.api.json.JsonWriter and retype the parameter. The method body, the @Throws(IOException::class) annotation and the field order stay the same.

The same c_2 parameter appears in the User, Event, Barcode, Ticket, Buyer, DateRange, Attachment and EventType adapters, so each needs the same edit. Probably other files still reference W6.c_2, so I should search for them before dropping that import anywhere. A round-trip test on Seller should check that toJson writes avatarUrl, then name, and so on in the same order, and that the output parses back through fromJson unchanged.